The nested type that network adapters receive in `InterstitialNetworkAdapter.show(...)` is called `InterstitialListener`, which blurs it with the other listener types around the adapters. I want it renamed to `InterstitialCallback` across the interstitial plugins, the mediation adapter and the tests, so the naming is consistent and clear.

At present every interstitial network adapter (AdMob, APS, Fyber, IronSource, SayPromo, AppLovin, Unity, Facebook, Vungle, InMobi) keeps a field typed `InterstitialNetworkAdapter.InterstitialListener` and accepts one in `show(...)`. `InterstitialAdapter` implements that interface alongside `ItemListener`. In AdMob's class the name is worse still, because the class itself extends the SDK's `AdListener`. Calling the show-side interface a callback sets it apart from the load-side `ItemListener` and from the SDK listeners. Adding a second interface and deprecating the old one is an alternative, but it would make every adapter carry both, so I am doing a straight rename.

The interface declaration inside `InterstitialNetworkAdapter` has to change along with every implementer and every `show` override, or compilation breaks. That includes `InterstitialAdapter`'s section comment and the anonymous implementation in `NetworkPluginsTest`. I am leaving field and parameter names such as `interstitialListener` and `showListener` as they are. There is no behavior change, so the existing tests, which record the requested/started/clicked events, only need to keep compiling and passing.